TrafficManagerActivity subscribes to traffic-check status events through unclear calls on a class named c_2 with single-letter methods. The subscription is hard to read and easy to break. It should use the ordinary EventBus register and unregister API, with the same lifecycle pairing as today.

Right now setListener calls c_2.a().a(this) and onDestroy calls c_2.a().d(this). The comment is the only thing that says these are a register/unregister pair that feeds onEventMainThread. The new TrafficCheckUtils posts its TrafficCheckCompletedEvent through de.greenrobot.event.EventBus. So the activity should subscribe through that same class by name, using EventBus.getDefault().register(this) and unregister(this). Then the publisher and the subscriber visibly share one default bus. I'm only renaming the calls and keeping their positions. Registration stays in setListener, and unregistration stays before super.onDestroy(). The lifecycle does not change.

I still need to check that c_2.a() and EventBus.getDefault() are really the same default instance. If they aren't, events would stop arriving. I also need to check that nothing else in the project still imports c_2, and that onEventMainThread's parameter type matches the posted event. A test should start the activity, post a TrafficCheckCompletedEvent, and assert that onEventMainThread runs. After destroy, posting again should not reach the activity.